Several small concurrency and resource-handling problems live in the client world utilities. The list of recent world names is modified from the calling thread while a background task trims it and deletes old world folders, and nothing coordinates the two. Deleting a world can leave its storage session open if the delete step throws. If anything fails partway through a world reset, the "resetting" state stays on for good, which wedges later logic that checks it. All three should behave correctly: consistent pruning, sessions always released, and the reset state always cleared, even on failure.

Today CURRENT_WORLD_STACK is a plain list. After a world is created, a task submitted to MCSREloProject.THREAD_EXECUTOR reads the WORLD_MAX_SAVE option and loops while the list is larger than that count. Each pass removes index 0 and deletes the matching folder through getWorldName and deleteWorld. Meanwhile other code probably adds entries from the client thread. So the executor's size check and remove(0) can interleave with writes to an unsynchronized list, which can corrupt it or throw.

I plan to wrap the list with Collections.synchronizedList, so each single add or remove is atomic. That does not cover the check-then-remove loop, though, so the executor task also has to hold the list's own monitor for the whole loop. Locking on the list itself, rather than on a separate object, is what makes the wrapper and the loop agree. The cost is that deleteWorld runs while the lock is held, so any other access to the list from the client thread waits until pruning finishes. Those deletes happen on the executor anyway, and I accept that for consistent trimming. Other places that iterate the list should probably get the same synchronized block; that still needs a look.

In deleteWorld, the session from method_27002 is closed only after method_27015 returns. If that call throws an IOException, the close is skipped. Putting the session in a try-with-resources releases it on every path, and the existing catch still prints the trace without rethrowing. resetWorld sets RESETTING_WORLD to true, calls leaveWorld, createWorld and initTimer, and then clears the flag. Because the method throws IOException, any failure leaves the flag set. A try/finally around the three calls fixes that and still lets the exception propagate. The same edits belong in the parallel ClientUtils variant, which has the same deleteWorld and resetWorld shape.

For tests, I want three checks. First, a resetWorld whose createWorld throws should still leave RESETTING_WORLD false afterwards. Second, pruning should leave no more than the configured number of entries while other threads add entries concurrently. Third, a delete whose method_27015 fails should still close the session.